The input watcher that switches the plate mask (single, car, moto) gets its lazily built masks through an opaque type, wi.p_2. The rest of the codebase uses it the same way, which makes the lazy-initialisation contract hard to read and trace. The code should refer to Kotlin's own lazy type so readers can see what these fields are. The mask-switching behaviour must stay exactly the same.

Inside the text watcher, when the typed input calls for a different plate type, the code sets authState.suppressNext, records the new plateType, and reads the mask from motoLazy, carLazy or singleLazy. It then assigns the mask to composingTextWatcher.initial and calls reapplyText. Each read goes through a cast to wi.p_2 followed by getValue(), and the result is null-checked with the message "getValue(...)". That type is just Kotlin's Lazy under an unclear name. Other places build the same values with k6.x_2.L, LocalDateConverters.lazy and lazyinit types, so the one concept has several spellings.

I am changing the three casts to kotlin.Lazy. The getValue() calls, the null checks and the Mask casts stay as they are, so runtime behaviour should not change. I could leave the casts alone and only add a comment, but the fields and constructors elsewhere are moving to kotlin.Lazy and kotlin.LazyKt.lazy. If I leave these casts, they will refer to a type that no longer matches the field declarations. I still need to check where authState's motoLazy, carLazy and singleLazy are declared and built, and make sure they produce kotlin.Lazy instances, or the casts will fail at runtime. A test should type input that switches between SINGLE, car and moto. It should check that the right mask is applied each time and that suppressNext still stops the immediate revert to SINGLE.